When I pick a specific report (for example the consolidated-by-origin report, PSA, SOH or HIV exams), the export doesn't stop at that report. Every report block after it in the switch also runs. Each one truncates and rewrites the same output file, so the spreadsheet ends up holding whatever the last block wrote, not the report I asked for. Errors from unrelated queries also show up in the console. Choosing a report should produce exactly that report in the chosen file, with a single sheet, and nothing else should run.

In MODArchivo's run, the switch on examen has no break between its cases. Only the final case ends with one, and the old comment says each case falls through into the following report blocks. So case 1 runs its own try block, then the 6065 PSA block, then 7008 SOH, then 60249 HIV, and then the later cases. Each of those blocks opens a new FileOutputStream on ruta, which truncates the file. Whichever block last reaches wb.write decides what the file contains. A later block whose query fails only prints "Error: " and moves on, so the user gets the wrong workbook, or the console fills with unrelated failures.

The fix is to end every case with a break, placed after its try/catch so that the catch still runs before leaving the switch. I considered returning from inside each case instead. I'm not doing that, because after the switch the code goes on to close the progress shell, and a return would skip that and leave the window open. An unmatched examen still skips every block and goes straight to closing the shell. I'm also correcting the comments that describe the fall-through and the "only break", and trimming the FileOutputStream note so it says only that the stream truncates ruta.

A test should drive the real path: VISvenProgressBar opens with a given examen and a temporary file, and the test waits for the shell to dispose. It should then check two things. Captured stdout must contain no "Error", which shows no other report's block ran. The resulting workbook must have exactly one sheet, with the expected name and contents. Repeating this for each report code covers every case.